The daemon still leaves a group of its APIs switched off at startup. These are the system, test, ijent and air WebSocket APIs and the navigation API, and they sit commented out under issue 15, so clients connecting to them get nothing. Please bring them back so that the daemon builds and serves them.

The air tools socket matters most. It should report the installed IntelliJ IDEs as their product info describes them, and send an updated list whenever an IDE is added. The plain ijent HTTP API still depends on unfinished SSH work and can stay out for now.

Right now the startup closure builds the plain system, authN, JCP, internal and test APIs and hands them to the server. Every issue‑15 piece is a comment: the imports, the IjentConnectionService, the systemWsApi, testWsApi, ijentWsApi, navigationApi and airWsApi values, and their slots in the argument list. The file that installs the routes has the same comments on the matching implementation imports and install functions. Clients can't reach any of these endpoints because the daemon never creates them.

The implementations these names point to are now in place. DaemonAirWsApiServerImpl does real work: it queries IntellijIde.all() for install directories, turns each product‑info file into a Tool, and re‑sends the list on every change through asValuesFlow. DaemonTestWsApiServerImpl just sends its version string. DaemonSystemWsApiServerImpl holds a context. DaemonIjentWsApiServerImpl and the navigation API are still empty shells: navigation serves no endpoint, and IjentConnectionService has no members. So the job is mostly to uncomment, consistently, in both files.

The air and system WS implementations take rhizomeContext, not the bare transactor context. The air query needs Rete, the transactor and the DbSource element together, and rhizomeContext combines exactly those. DaemonTestWsApiServerImpl gets DaemonVersion.CURRENT_STRING, the same version source the rest of startup uses. I also construct IjentConnectionService with coroutineScope = this, so any connections it later holds die with the startup scope.

The obvious alternative is to revive the whole issue‑15 block, including ijentApi and its DaemonIjentApiServerImpl import. I'm holding that back. The commented ijentApi construction still takes sshConnectionRegistry, which belongs to issue 6 and is commented out. That part keeps its "[N] issue 15" marker, and the import collapses to a single commented line. The connection service is still created now: it is cheap, it has no behaviour yet, and once the SSH side lands, wiring it into ijentApi becomes a one‑line change. Because that construction is still commented, the variable probably triggers an unused warning; I'll accept that and not invent a use for it.

The route‑installing file needs matching changes. It has to import DaemonAirWsApiServerImpl, DaemonIjentWsApiServerImpl, DaemonNavigationApiServerImpl, DaemonSystemWsApiServerImpl and DaemonTestWsApiServerImpl along with their install functions, and it probably needs to accept and install the new parameters. The order of the arguments I pass has to match the parameter order there, so I'll check that the signature lines up. The ijent HTTP install import stays commented, the same as here.

For edge cases in the air socket, the behaviour I want pinned down is this. An IDE whose product‑info.json is missing, or lacks "name" or "buildNumber", is dropped from the list and does not fail the whole list. A read or parse exception is logged as a warning and the IDE is skipped. File reading runs on Dispatchers.IO, so the collector doesn't block the Rete context. A test should run the air WS API in a test application backed by a real transactor and Rete. It should register one IDE whose directory holds a product info file and check that the first frame carries that Tool with the expected name, build, product code and version. Then it should add a second IDE in a change block and check that a new frame lists both. That covers the parsing and the reactive resend, which are the only parts here with real logic.